The map controller interface offers no way to ask how many layers are currently added, to read back the top padding that was last set, or to switch the map's own on-screen controls (compass and map toolbar) on or off. Callers need all three to lay out UI around the map and to hide its controls when they would get in the way. The method named hasTileOverlay sounds like a yes/no query, but it actually refreshes a tile source. It should be named for what it does.

In GoogleMapFragment, hasTileOverlay is an override of the MapController interface. It removes the source from pendingShapes and its other bookkeeping so the source can be re-added. Its name reads like a boolean check, which is misleading. I'll rename it to refreshTileOverlay in the interface and here. I also need to update the loop over pendingShapeList that calls it, and the comment beside that loop that explains why the sources are collected first. Any other callers and the other MapController implementation probably need the same rename, and that still needs a look.

For the new interface methods, the Google implementation can answer from state it already keeps. The layer count is the size of itemsByLayer, which probably holds one entry per listener added with addMapListener. The top padding is the stored paddingTop field. Toggling controls sets both compass and map toolbar through UiSettings. getGoogleMap can return null before the map is ready, so I guard that case, and the call then does nothing. Whether the flag should be remembered and reapplied once the map arrives still needs a look. The osmdroid-based MapFragment must implement the same three methods. Tests should cover these points:
- the layer count rises after adding a listener and falls after removing it
- getPaddingTop returns the value passed to setPadding
- disabling controls turns off both compass and toolbar on a ready map
- refreshTileOverlay still clears a source from pendingShapes